The two loops that read the register-server list and the shard settings out of their ini files are hard to follow because their local variables have meaningless names. The current line is `a`, the index of a comment marker is `c`, the index of a URL scheme is `d`, and the parsed key is `theNext`. Anyone changing how comments, URLs or keys are handled has to work out what each one holds first. I want these locals to have descriptive names. Parsing and behaviour must stay exactly as they are.

Both loops work the same way. Each calls ReadLine on the open file until it gets the "[EOF]" marker. It drops comments, splits the line on '=' with a StringTokenizer, and dispatches on the key. The first loop, probably the register-server loader, treats a line starting with "//" as a full comment. Otherwise it cuts the line at any later "//". It replaces commas with (char) 254 in values, except for registerServer entries, and collects registerServer and shardRegPass values into their vectors. The second loop cuts at "//" only when the line has no "://". It replaces commas in every value, skips keys that start with "//", and assigns the shard fields. For shardURL it strips a leading http://.

There is no bug to fix. The problem is that the names hide the intent. `a` is the raw line and later the line with its comment cut off. `c` is where the comment starts. `d` exists only to detect a URL. `theNext` is not "the next" anything: it is `mainKey` after its commas are replaced, and it is the key every branch compares against. I plan to rename them to `line`, `commentStart`, `urlStart` and `key`, which makes each condition read as it is meant. "commentStart > 0 and urlStart == -1" explains itself, and so does "key equals shardName".

I am keeping the scope tight on purpose. I leave `b`, `mainKey`, `st` and `loop` as they are. I also leave the structure alone: the `== true` comparisons, the literal (char) 47 checks and the duplicated loops. I could pull the shared reading and comment-stripping into a helper, since the two loops clearly overlap. But their comment rules really differ: a leading "//" is skipped in one, and URLs are protected in the other. Merging them would be a behavioural change that needs its own review. A rename-only pass keeps any difference in output impossible, because every comparison, index and substring call keeps its exact form.

The main risk with renaming is capture or shadowing. Before I make the change I need to check whether the enclosing class has fields called `line`, `key`, `commentStart` or `urlStart`. I also need to check whether these methods refer to such a field anywhere after the locals are declared. If they do, the new local would quietly take over those references. The Java compiler accepts a local that shadows a field, so this will not show up as a build error. I also have to rename every use inside each loop, including the "Unknown variable" print, so that no stale `theNext` or `a` remains. The compiler will catch a missed one, since the old names will no longer be declared. Nothing outside these two methods should need to change, because all of these names are local.

The edge-case behaviour needs to come out the same under the new names. That covers a full-line comment and a trailing comment. It covers a line with "://", where the cut is skipped entirely. It covers a value with commas under registerServer compared with other keys, and a shardURL short enough that the length check skips the substring.

A test should load a fixture file for each loop. It should assert the resulting registerServers and regPasses contents and the shard fields, and the results should be identical before and after the change. The fixture should include a full-line comment and a trailing comment. It should include a URL value containing "//", comma-bearing values under registerServer and under an ordinary key, and an unknown key, checking that the warning message names it.